Step-state handling in the simulation logs through Timber calls with single-letter names such as `Timber.k`. As far as I can tell these are not part of Timber's usual API, so it is unclear at what level, or whether, these messages are emitted. The step-data trace and the phase-end, error, exit and skip-back markers should log as ordinary debug output. That keeps the code building against the standard Timber API and makes the logs readable when tracing a simulation run.

`StepDataHandler.invoke` logs the incoming `stepData` with a `%s` format argument. It then logs a short marker in the `PHASE_END`, `PHASE_END_TEST`, `PHASE_ERROR`, `NETWORK_ERROR`, `EXIT` and `SKIP_BACK` branches: ">> isEnd", ">> isEnd Test", ">> isPhaseError", ">> isNetworkError", ">> exiting" and ">> skip back". All of these go through `Timber.k`, which is not a standard Timber method, so its level is unclear. Every one of these messages is trace output. Even the `PHASE_ERROR` and `NETWORK_ERROR` markers only note which branch ran, and the branch itself handles the condition by calling `hidePlayer()`. So I'm mapping all of them to `Timber.d` rather than raising the two error markers to warn. The message text, format arguments and presenter calls stay exactly as they are.

The same cleanup applies elsewhere. The odd `l`, `a` and `k` calls become `d`. The non-fatal paths that already report to `EventLogger` use `c` and become `e`. The phase-load failure, which logs and does not rethrow, uses `n` and becomes `w`. I could instead add thin extension functions named `k` and so on, but that would keep the unclear names and hide the intended levels. Other files still need a check for leftover single-letter Timber calls. A test should plant a recording Timber tree, feed the handler a `StepData` in, for example, the `PHASE_END` state, and assert a DEBUG-priority ">> isEnd" entry. It should also check that the presenter's `handleVerificationResult` and `cleanResumeData` are still called.